In the discover section, a network failure leaves the app stuck. When the news list, news comments or my-collections request fails to connect, the screen is never told, so its loading or refresh state probably never ends. When a post action such as commenting fails to connect, the shared progress HUD stays on screen with no message. A server reply with a failure status and no data also never reaches the screen. Each of these cases should end cleanly: the screen hears about the failure, the HUD goes away, and the user sees a network error notice.

The three list calls in DiscoverModel (NewsListJson, NewsCommentJson, MyCollectJson) override only onSuccess. They call dataInterface.sucess when the status is 1, and otherwise dataInterface.failed with the unwrapped list, followed by a toast of the server message. There is no onError override, so when the request itself fails, neither callback runs. The failure branch also has a problem: it dereferences getData().getList() without a check. When a failure response carries no data, that throws inside the try, the catch prints it, and both failed and the toast are skipped. So both kinds of failure reach the caller as silence.

The post actions that return CommonBean have the same gap in another form. The class comment says they share one SVProgressHUD supplied by the caller, show it before sending, and dismiss it in onSuccess. Nothing dismisses it on a network error, so the spinner stays up. My plan is to give each of these an onError that dismisses the HUD and shows the same "网络错误！" toast the MineModel error handler already uses. I'll also update the class comment to say onError dismisses the HUD on a network error.

Before dismissing in onError, I will clear the HUD's dismiss listener. The HUD is shared, and the callbacks in this codebase are commonly run from a dismiss listener. A listener set by an earlier request is probably still attached, and dismissing would fire it again, sending stale success or failure callbacks to the caller. Dropping it first means a network error produces only the toast. MineModel and LoginModel get the same treatment in their error paths, so the behaviour is consistent across models.

I'm adding the handling per call rather than in JsonCallback. The base class knows nothing about each call's dataInterface or the HUD the caller passed in, so it can't notify the right party. For the list calls, onError calls dataInterface.failed(null). That call is wrapped in try/catch, matching how onSuccess guards its callbacks, so an exception thrown by the receiver doesn't escape into the network layer. In the status-failure branch, I'll guard the data object so a missing data payload passes null instead of throwing. The comment call already holds its data in a local (commentData), and the collect call in data, so those checks are on the local. With the guard in place, the server-message toast that follows is now reached.

Passing null to failed is a new case for receivers. Every implementation of these interfaces in the discover screens still needs a look, to confirm it tolerates a null list and doesn't, for example, call addAll or size on it. The other models changed alongside (MineModel, MiningModel) use the same convention, so the receivers there need the same check.

A test should fake a transport failure for each list call and assert that failed is called exactly once, with null, and sucess is not called. It should fake a status other than 1 with null data and assert failed(null) plus the message toast. For each post action, it should leave a listener on the HUD from a prior request, trigger a network error, and assert that the HUD is dismissed, the old listener does not run, and the network error toast appears.